The "rate this app" prompt that appears when backing out of the home screen keeps coming back. If a user dismisses it without tapping yes, every later back press asks again. Dismissing it once should be enough, and the next back press should just close the app.

Right now onBackPressed reads the "alertdialog" preference with a default of -1. While it is still -1, it shows the rate dialog and returns. Only the yes button writes rateDialogFlag into that key. A cancel or dismiss writes nothing, so the key stays -1 and the dialog is shown again on the next back press. The comment in the yes handler even describes this as intended. The simplest fix is to mark the prompt as shown at the moment it is shown. I store 0 right before showRateDialog(), so -1 means "never shown" and 0 means "shown". Storing it there, rather than in a cancel or dismiss listener, covers every way the dialog can close, including back or an outside tap.

The yes button still overwrites the key with rateDialogFlag. Both comments need updating to match. In the tests, the helper that pressed back before clicking yes becomes a plain clickYes, and each caller presses back itself. A new test should check that after cancelling the dialog, a second back press shows no new dialog and the activity finishes.